TelnoTixMyListView has its own copy of the "expand to show every row" measuring logic, and that logic also exists in MyListView in the util package. The two copies can drift apart. The component should reuse the shared list view and keep the same tall-list behaviour.

Right now TelnoTixMyListView extends ListView directly. It overrides onMeasure so the height spec is forced to AT_MOST with Integer.MAX_VALUE >> 2, which makes the list measure all its rows when it sits inside a scrolling parent. As far as I can tell, com.telnotix.util.MyListView is the same kind of full-height list. That means this class is only a duplicate under a different package name, and any fix made in one copy would be missed in the other.

My plan is to make TelnoTixMyListView extend MyListView, keep both constructors, and delete the onMeasure override. It stays a thin subclass instead of becoming a deletion, because layouts probably still refer to it by its package name. I should check two things. First, that MyListView exposes both the (Context) and (Context, AttributeSet) constructors. Second, that its onMeasure uses the same spec, so measured heights do not change. I'll also fix the imports and update the class doc.

A test should inflate the view with several rows inside a ScrollView and confirm that its measured height covers every row.